Replies on the article reply screen cannot be edited in place. The comment options sheet has an edit option, but when it is chosen on this screen, the input bar gives no visual sign that an existing reply is being edited rather than a new one written. There is also no way to cancel the edit. The screen should enter a clear edit mode: an overlay on the input bar, and a cancel control in place of send. Cancelling returns to normal input. This lets users fix their replies without confusion about whether they are posting something new.

The binding for the article reply screen currently holds the edit field `edText` (typed as `MentionTagEditText`), `ivSend`, the recycler and the other views. It has nothing for an edit state. The edit branch in `CommentOptionHandler2` for `ArticleReplyActivity` needs somewhere to signal edit mode. The new state handler for edit input events also has to restore the normal bar on Clear, which means hiding an edit layer and a cancel icon and showing `ivSend` again. Neither view exists in the binding yet, so I add two fields: `vEditCommentLayer`, a plain `View` laid over the input bar, and `ivCancelEdit`, an `AppCompatImageView` shown where the send icon sits. Both are appended as the last constructor parameters and assigned in the constructor. I keep them at the end so the existing parameter order stays as it is.

The mention-tag edit text now lives in `com.ixrevio.ui.comment.doctorTagging`, and the activity and the new handler import it from there. So the binding's import moves to that package too; otherwise the `edText` field type would no longer match. I could have toggled visibility on existing views, for example swapping `ivSend`'s drawable. A separate cancel view keeps the send and cancel click handling apart, and a distinct overlay view can block or tint the bar without touching the edit field.

Other things have to follow. The layout must declare both views with matching ids, probably hidden by default so the screen opens in normal input mode. The bind logic that calls this constructor must look them up and pass them in. Any other constructor callers must pass the two extra arguments. The Clear branch in the handler sets both to GONE and `ivSend` to VISIBLE. Whatever enters edit mode should do the reverse, and `ivCancelEdit` needs a click listener that ends edit mode, probably by clearing the input through the mention controller.

For tests, I want to check that after the edit option is chosen, the layer and cancel icon are visible and send is hidden. After Clear, or after a successful Submit that clears the input, the bar should be back to send-visible with both new views gone. The edited row should show the trimmed text and the mentions taken from the input.